The AngleAverager inside Compass is written in a noisy, pre-generics style. It uses a raw ArrayDeque, manual Float boxing and unboxing, and redundant double casts throughout. That makes a small piece of math code harder to read and invites unchecked-type warnings. It should read like ordinary modern Java, and its behaviour must stay the same: a circular mean over the last 15 heading samples.

Right now AngleAverager keeps a raw ArrayDeque of samples. addSample wraps each angle with Float.valueOf, adds sin and cos to running sums, and once the size exceeds windowSize it polls the oldest entry, casts it to Float and calls floatValue. average divides the sums by the count and passes them to Math.atan2. Nearly every float is cast to double explicitly, and (float) n is spelled out as well. None of this changes the result: float widens to double on its own when passed to Math.sin, Math.cos and Math.atan2, and float divided by int already promotes to float. So I can make the deque ArrayDeque<Float>, rely on autoboxing, and drop the casts without changing the arithmetic.

The one place that needs care is eviction. Unboxing the Float from poll() throws if poll returns null. Poll only runs when the size is above windowSize, though, so the deque is never empty at that point. average with no samples still divides by zero and gives NaN, as it does now; I'm not changing that. A test should check that 179° and -179° (in radians) still average to about ±π, and that after more than 15 samples only the last 15 count toward the result.